The MainActivity field that holds the selected bottom tab (0 home, 1 candidate insights, 2 portfolio, 3 order plan, 4 performance, 5 account) is named `adState`. The name suggests advertising and confuses anyone reading the tab checks in callbacks and tests. Rename it so it plainly reads as the current tab, with no change in behaviour.

In PerformanceClickListener, two callback branches read `activity.adState` to choose what to rebuild. After a scan finishes, the performance view is rebuilt only when the value is 4. After an account refresh, the home view is rebuilt for 0 and the portfolio view for 2. The same field gates background work elsewhere. RealtimeController, RealtimeMarketTask, InfoRowUpdater, BreakingNewsTask and SettingsApplyRunnable all check it against 0. ScanResultConsumer and the order callback check it against 3, and MultiModeRunnable and ActionRunnable check it against 1. It is the selected tab index, yet it sits next to a real ad flag, `adRequested`, which makes it easy to misread. I am renaming it to `currentTab` rather than adding a parallel field or an accessor. A second field could drift out of sync, and a plain rename keeps every comparison exactly as it is.

The declaration in MainActivity, the tab click handlers that assign it, and any other readers I have not covered also need the rename, and the compiler will flag any that are missed. The comments that mention the old name should be updated with it. In HomeSettingsJobsTest and MainActivityTest, the assertions move to `currentTab` and should still confirm that clicking each tab sets the matching index.